The generated GraphQL query classes, PropertyAvailabilityQuery among them, import Apollo API types through opaque package paths like ma.y0_2 and qa.g_2. They also call members with meaningless names such as w0_2.a_2, t_2.a_2(...).e(...).c() and y0_2.a_2. Nobody can tell which Apollo type or builder step is meant, and the code does not line up with the real Apollo API. I want these query classes to refer to the real Apollo types and member names so they are readable and compile against the library.

At present PropertyAvailabilityQuery imports its Adapter, CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter types as ma.a_2, ma.c0_2, ma.t_2, ma.w0_2, ma.y0_2 and qa.g_2, plus a helper ma.d. The absent default for dateRange is w0_2.a_2. The root field is built with t_2.a_2(...).e(...).c(), and Data implements y0_2.a_2. The single-letter members hide what each call does. The builder chain, for example, is really CompiledField.Builder, then selections, then build.

I keep the short local names and bring them in with import aliases: com.apollographql.apollo.api.Adapter as a_2, Query as y0_2, json.JsonWriter as g_2, and so on. The class bodies that use a_2<Data>, t_2, w0_2 and y0_2 then stay as they are. The alternative is to rename every use to the full type names. That touches far more lines across many query files, and the sibling query files being converted follow the same aliasing approach. The members that were obscured do need real names: Optional.Absent, CompiledField.Builder(...).selections(...).build(), and Query.Data.

One thing is unclear. `d` is aliased to com.apollographql.apollo.api.obj, and the adapter line still calls PropertyAvailabilityQueryDataAdapter.d(). I need to confirm that obj resolves as an extension on that adapter object, since StayOptionsObreTixQuery calls obj() directly. A compile check over all converted queries matters most here. A useful test builds the query with dateRange left out and checks that it is Absent, and that rootField reports the name "data" with the expected selections.